Many unrelated test classes clean up the process-wide LocalBroadcastManager by calling a static helper that lives inside GetAppContactsAsyncTaskTest, and some borrow polling helpers from other test classes as well. Shared test cleanup and waiting should live in one neutral support place, so test classes stop depending on each other.

Today CallLogsDetailsTest's @After method clears DeviceContactsProvider.rows and then calls GetAppContactsAsyncTaskTest.resetLocalBroadcasts(). This couples it to an unrelated test class that happens to own the reset logic. The same pattern repeats across HomeTest, RecordHistoryTest, MoreFragmentTest, SipRegistrationTest and others. Wait helpers are also scattered. SipRegistrationTest keeps its own waitFor, and MoreFragmentTest calls LoginActivityTest.waitFor. I am moving these into a shared SdkTestSupport class in com.ca.wrapper, which I will probably create in the test sources. I keep the logic inside the test tree, so it does not leak into production code.

For this file, only the import and the call change. The call still runs after DeviceContactsProvider.rows.clear(), as before. Every caller needs the same swap. The old helpers should then be deleted or kept delegating, but GetAppContactsAsyncTaskTest itself still needs a look. The check is that the suites compile and pass unchanged.